The code that selects an item in a breeding collection uses misleading names. It calls values "slotIndex" and "itemIndex" that are really a collection id and an item id, and the order of ids gets swapped between calls. I want names that say what each value is, with no change in behaviour.

SelectItemRunnable stores a "slotIndex" and an "itemIndex". It uses the first as the key into cageManager.breedData and passes it as the second argument of addProgress. It uses the second as the key into a collection's collectionItems SparseArray. SparseArray.get looks up by key, not by position, so neither value is an index. They are a collection id and an item id. The caller, runOnGame in BreedDataManager, names its parameters (collectionId, itemId) but passes them to the runnable in reverse order. That means runOnGame's own parameter names are the wrong way round.

I will rename the runnable's fields and constructor parameters to collectionId and itemId, keeping the current argument positions. I will also rename runOnGame's parameters so they match what each position really carries. Swapping positions instead would mean re-checking every caller of runOnGame, which I want to avoid. In the same pass I will clean up addProgress's parameter names, ItemResponseHandler, and other unclear locals.

This is purely a rename, so a test should confirm that behaviour has not changed. Calling runOnGame with a given pair of values should increase the count of the same CollectionItem by 1 as before. The dialog listener's selectItem should still receive the same two values in the same order as before. The callers of runOnGame probably need no change, but they still need a look.